The watch face customization utility still reaches WatchAppModel through explicit getter calls. Other code around it already uses Kotlin property syntax, so this file should too, without changing what is logged or how the set of enabled package names is built.

In WatchFacePrivateCustomizationUtil, the loop over WatchAppModel entries logs each component by calling getPackageName() and getClassName(). It also calls getPackageName() again when it maps the enabled models into a hash set of package names. Meanwhile isEnabled is already read as a property. Other files in this cleanup are moving to idiomatic Kotlin forms, such as renamed status enum entries and a top-level isAppInDeepSleep call. So this file should read packageName and className as properties too.

This is purely a syntax change. The log text, the isEnabled filter, the toString() conversion and the toHashSet() result all stay the same. Property access only works if WatchAppModel exposes packageName and className as properties or Java-style getters. I still need to check that class, and if it is Kotlin, whether it actually declares those properties. A test only needs to confirm that the enabled-package set and the log output are unchanged.